In ThemeApplyActivity's preview setup, two branches copy `iconBgColor` into throwaway locals (`color`, `color2`) just to pass them to `eraseColor` on the backdrop bitmap. The extra variables and numbered names add noise and make the preview code harder to read. The fill color and the preview must stay exactly as they are.

Right now there are two paths that build the blurred backdrop. One is the cached-preview path, when `cachedKeys` contains the theme's package name. The other is the app-icon fallback, when `loadIcon` returns a non-null drawable. Each reads `this.iconBgColor` into a one-use local. Each then creates a 200 by 800 ARGB_8888 bitmap, fills it with `eraseColor`, and hands it to `applyBlurredBackground`. The locals do nothing: they are assigned once and used once. The suffix on `color2` exists only because two locals sit in the same method, and it says nothing about the value.

I'll pass `this.iconBgColor` straight to `eraseColor` in both places. I'm not pulling the backdrop creation into a shared helper. That would be a larger change than the clutter calls for. In the icon path, the backdrop is also built before `setImageDrawable`, and I want that order left alone. Behavior stays the same because `iconBgColor` is a field that is now read just after `createBitmap` instead of just before it. Nothing in between reassigns it, so no ordering question comes up. No other code refers to these locals. No new test is needed; an existing check that the backdrop is filled with `iconBgColor` on both paths would still hold.